In ColoringFragment, the public helper named requestInterstitial has a misleading name. It does not request an interstitial. It asks the host activity to preload ads. Callers reading the ad-readiness path get the wrong idea. Rename it so the name matches what it does, with no change in behavior.

Right now requestInterstitial gets the fragment's activity. If that activity implements HostActivityCallbacks, it calls preloadAds on it. Inside the fragment, the one caller is isAdReady in an inner class. That method checks hostRewardReady, and when no reward video is ready it triggers this helper so something gets loaded for next time. Nothing there is interstitial-specific, so the name misleads anyone tracing the reward flow. Renaming the method to preloadAds mirrors the host callback it forwards to and keeps the body exactly as it is. I'm doing this alongside other naming cleanup, such as Show_Video_Ads becoming showVideoAdsDialog in the gallery fragment.

The method is public, so I still need to search the project for any outside callers of requestInterstitial and update them. Otherwise the build breaks. The null and instanceof guard stays the same. Since behavior is unchanged, a test only needs to confirm that isAdReady still calls the host's preloadAds when the reward video isn't ready.